The shield-words screen wires its header "add" text and its add button to a listener class that exists only for this fragment. That listener's job is probably done by a shared click-listener class now, so the screen should use that instead, keeping both buttons' behaviour identical.

Right now the fragment builds two DanmakuFilterClickListener instances, each given the fragment itself and an integer tag: 1 for the right text view in the header and 0 for the add view found in the layout. The tag picks the action, so the listener is really a small dispatcher that calls back into the fragment. If the same dispatching now lives in the class named ClickListener2 (the name is unclear, but I keep it as it is), this fragment should point at it and the dedicated class can go.

I only change the constructor at the two call sites and keep the arguments (this, 1) and (this, 0). What I still need to check is that ClickListener2 takes the same constructor arguments and maps 0 and 1 to the same fragment actions as before. If DanmakuFilterClickListener is removed, I should search for any other users of it. A test should pin down that tapping the header hint and tapping add each still reach their own action.